The home screen's adaptive top bar and the series browser reach the width-aware layout scope through an opaque type, `v.r_2`, and read the width through an unnamed accessor, `a()`. The same holds for the channel guide. That makes the width breakpoints (600 and 720) hard to read and easy to get wrong. Please have these call sites use a clearly named constraints scope with a readable max-width accessor. Layout behaviour must stay exactly the same.

In `Surface`, the home top bar and the series browser each cast a composable lambda to an extension on `v.r_2`. They then invoke it inside `BoxWithConstraints` by wrapping `this` in `v.r_2(...)`. The lambdas they cast, `AdaptiveLayout` and `ResponsiveSeriesLayout`, cast their scope argument to that same type and compare `scope.a()` against 600 or 720 to pick between a one-row and a stacked layout. Nothing in these names says that `a()` is the maximum width, and that is the real problem. The breakpoint comments already have to explain what `a()` means.

I'm replacing the type with `layout.ConstraintsScope`, which exposes `maxWidth()`. The cast target and the wrapper construction in `Surface` have to change together with the casts inside `AdaptiveLayout`, `ResponsiveSeriesLayout` and `ChannelGuideContent`. If any one of them still expects `v.r_2`, the unchecked cast will fail at runtime with a ClassCastException instead of at compile time, so every one needs checking. I'm keeping the comparisons exactly as they are: `Float.compare(..., 720) >= 0`, so exactly 720 and NaN still count as wide. The sidebar calculation stays at 36% clamped to 300..460.

A test should render both screens at widths just below, at, and above 600 and 720. It should confirm that the chosen layout matches the old behaviour and that no cast error is thrown.